Custom messages sent from another user (for example a gift payload such as {"messageObject":{"gift":7}}) reach the app without our app's attachment type. Lua then gets no usable content. Received custom messages should carry the app's own attachment, so game code can read the payload.

Right now the application calls XBNimSDKManager.initNimSDK, then calls NIMClient.init with null login info and XBCache.getSDKOptions(). It never tells the SDK how to parse custom attachments. So when a custom P2P message arrives, the SDK has no parser for its payload, and observers do not get a CustomAttachmentMy. The fix is to call MsgService.registerCustomAttachmentParser with a CustomAttachmentMy instance right after NIMClient.init. It has to happen once, at process start, so it covers every received message, and not just those handled after some later screen sets it up. Registering it inside the manager's init would run before NIMClient.init, which is probably too early.

The test should sign in, enter a room, and deliver a custom P2P message. It should then check two things. First, the message forwarded to Lua through callNimServerMessagesReturn has messageType 100 and the right sender. Second, the IMMessage seen by a MsgServiceObserve observer has a CustomAttachmentMy attachment whose getMessageJson() gives gift 7. The observer has to be unregistered afterwards.